The catalog host controller no longer builds against the current APIs of the things it uses: the confirmation dialog, the nomenclature card parameters and listeners, the sort-menu result API, the category panel contract, the filter data source, and the list fragment providers. Its view-model mapping also uses field names the view model no longer has. Bring the controller back in line with these APIs so the catalog screen compiles and works again. Also make the event-to-intent and state-to-model mappings testable from within the module, and make system back close an open filter sheet.

Right now the controller calls almost every collaborator with argument names those APIs do not declare. ConfirmationDialog gets a positional lambda followed by a `handler` argument, but it takes `buttonsProvider` and `callback`. The OkDialog use case takes `description`, not `message`. `listenNomenclatureCardEvents` takes `fragmentManager` and `lifecycleOwner`. `setMenuResultListener` takes `lifecycleOwner` and `requestKey`. NomenclatureCardParams.Create and Show use `parentId`, `name`, `category`, `swipeBackEnable`, `closeAfterSave`, `nomId` and `editModeActive`. The filter provider's parameter is `initFilter`. The category contract is reached through `getCategoryFragmentContract()`, and `CatalogPlugin.isRetail` is a property, not a function. I am renaming each call site to match the real signatures rather than changing those APIs, because they are shared and this file is the one that is out of date.

The view-model mapping in `toModel` has the same problem. CatalogHostView.Model now uses `folderName`, `selectedItems`, `scanAvailable`, `creationAvailable`, `search`, `filter`, `breadcrumbs` and `showBalance`. The values do not change: the selection count is still `selected.size`, a null sort still falls back to USER, and the filter text still keeps only the warehouse and organization names that are set. I am also making `toModel` and `toIntent` internal instead of private. Both are pure mappings, and a unit test in the module should call them directly instead of going through a fragment.

Some parameters are gone from the current APIs. The Create card params no longer take `replaceInHistory`, and the list providers no longer take a config copied with `replaceInHistory`, so I pass `params.catalogListViewConfig` as it is. The Registry use case therefore no longer sets that flag from here. Whether history replacement needs to move somewhere else is worth a look. NomenclatureListFragmentProvider takes `calcPrice` instead of `hideComponent`, and I pass `true`. Both providers now take `listContractProvider`, `viewConfig`, `isRetail` and `searchQuery`. WorkListFragmentProvider now gets `isRetail` under its real name where it used to get it as `isTablet`. `CategoryParams.SingleSelect()` now uses its defaults instead of an explicit `showExtNode = false`, so I should check that the default still hides the extra node.

The back handling changes in two places. For the filter bottom sheet I dismiss it and consume the event, instead of delegating to its `onBackPressed` and falling through when it declined. An open filter sheet now always closes on back. The cast to HierarchyListFragment needs star projections because the class is generic with five type parameters, and a raw cast does not compile in Kotlin.

Related code has to agree with this. The executor's ShowAlert label carries `message`, which the controller forwards as the dialog's `description`. ShowCreateNomenclature's fields become `parentUUID`, `category` and `closeAfterSave`. `bulkMove` and `checkFolderPermissions` accept a nullable folder, and the permission result falls back to true. The list contract provider that the controller constructs has to be able to find the host fragment's controller and read its `hostStore`. Apart from the search text passed to the providers at creation, it is the only link between the list and the host state.

A test should pin down `toModel`: sort falls back to USER when null, the filter list is empty when neither warehouse nor organization is set and keeps order when both are, the selected count matches, and `canViewBalance` maps to `showBalance`. A second test should cover `toIntent` for each event, so a future event cannot be missed silently. If practical, a third should check that back with an open filter sheet dismisses it and returns true.